ProfileVerifyEmailFragment dismisses itself through FragmentManager calls with unclear one-letter names: `H()`, and `I(...)` given a class-name string from `b()`. Nobody can tell what those calls do to the back stack. They should use the standard, readable FragmentManager API so the behaviour is obvious and easy to maintain.

In ProfileVerifyEmailFragment, the plain back action calls `supportFragmentManager.H()`. After a successful verification, the code calls `I(...)` with `Reflection.getOrCreateKotlinClass(ProfileChangeEmailFragment.class).b()`, which is probably the class's simple name. I read `H()` as a plain `popBackStack()`. `I(String)` looks like a named pop, and the intent is probably to unwind back past the change-email screen so the user lands on the profile, not on the email form. So I use `popBackStack(name, POP_BACK_STACK_INCLUSIVE)` with `getSimpleName()`. I make it inclusive deliberately, because a non-inclusive pop would leave ProfileChangeEmailFragment on top.

The null checks on the activity and the manager stay exactly as they are. Sibling fragments get the same treatment: ChangePasswordFragment, EditAvatarFragment and ApprovalsContentFragment all swap `H()` for `popBackStack()`. I still need to check that ProfileChangeEmailFragment is added to the back stack under its simple name. A test should pin down that after verification both fragments are gone from the stack, and that the back button removes only this one.